The support-service people list always asks for level "0", so the level picked in the drawer is ignored and searching does not reload the list. It should follow the chosen level and refresh on search. The home screen's scroll view should also stop carrying its unused scroll-reporting hook.

Right now ObservableScrollView keeps a ScrollViewListener field with a setter and overrides onScrollChanged to forward every scroll change to that listener when one is set. The scroll-driven behaviour it served is probably gone, so I want to strip the field, the setter and the override. I am not deleting the class, because the home layouts name it and inflation needs it to exist with its (Context, AttributeSet) constructor. Whether the ScrollViewListener interface and any remaining setScrollViewListener callers can go still needs a look across the project, since any caller left behind would stop compiling. The class comment should no longer say that it reports each scroll change.

In SupportServices_PeopleListActivity, getData hard-codes level_id "0". I plan to send key[0] instead, set to "0" when MyUtils.hasValue says it is empty. I will also override onSearch to call super and then getData, so applying the drawer filter reloads the list. Tests should check that level_id matches the drawer choice, that it falls back to "0" when nothing is chosen, and that the home layouts still inflate.